Several gallery activities call Android APIs with bare magic numbers, such as a literal 1 for the requested orientation and a literal 0 for toast duration, with comments explaining what they mean. Replace these with the framework's named values so the intent reads directly from the code.

In Gallery_Events_Activity's onCreate, right after setContentView, the code calls setRequestedOrientation(1), and a comment notes that 1 means portrait. That works, but it depends on the reader trusting the comment, and the comment can drift from the value. The framework already exposes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using it keeps the same locked-portrait behaviour and makes the comment redundant, so I drop the comment and import android.content.pm.ActivityInfo. I am not moving the lock into the manifest, because keeping it in code keeps this change purely textual.

The same pattern appears in the sibling activities: Gallery_Category_Activity and Gallery_GodsLove_Activity use the same orientation literal. Some of their Toast.makeText calls pass 0, which should become Toast.LENGTH_SHORT. I apply the same substitution everywhere I find it, and other files probably need a look too. There is no logic to test beyond confirming each screen still opens locked in portrait and the toasts stay short.